The Widget interface and the classes that implement it use misleading accessor names. `getWidth`/`getHeight` actually return tile coordinates, `handleTap` positions a widget on a map, and `getCapacity2` is a store capacity. The names should say what the methods do, so that map and placement code is readable and harder to misuse.

In this class, `moveTo(Widget)` passes `widget.getWidth()` and `widget.getHeight()` into the coordinate-based `moveTo`. That works only because BoardPiece and MapObject return their x and y tile positions from those methods, which reads like a size mix-up. Likewise, the two slot checks in the action handling compare `focus.getSlotValue(...)` against `getCapacity2()`, and that name gives no hint that it is the store's capacity. I am renaming the interface methods to `getTileX`, `getTileY`, `placeOnMap` and `positionAt`, and `getCapacity2` to `getStoreCapacity`. This is a pure rename, with no wrappers kept around the old names, so behavior stays exactly the same.

Every caller has to move with it. That means Cursor, MapView, HudRenderer, Requirement and GameMap, plus the implementors BoardPiece and MapObject. MapObject's `isActive2` becomes `isBlocking`. Here only the four call sites change. I have to keep the X/Y order intact, and the `>=` comparisons stay as they are. A compile of the whole project is the real check; a simple test should confirm that `moveTo(widget)` still targets the widget's tile x and y.